The song list fragment no longer builds because it still refers to names the rest of the app has moved away from. It imports a settings class that has since been renamed. It asks that class whether this is the full app, but the other screens now ask whether ads are enabled. It also reads the category DAO and its all-videos query through names that no longer resolve. The fragment should compile again and behave as before. It should show the right video list for each category id, and it should load ads only when the ad setting allows them.

Right now the fragment imports app.settings.AppSettings and calls AppSettings.isFullApp(activity) to decide whether to call adAdapter.loadAds. When it picks the video LiveData, it goes through categoryDatabase.categoryQueryDao as if it were a property. For category "0" it reads a member called all. Every other branch calls getMaleVideos, getWrestleManiaVideos, getLagendVideos or getVideosByCategory on that same property. The other screens in this refactor, such as the category list activity, Main2Activity and FavouriteFragment, already use app.settings.AppSetting.isAdEnabled and categoryDatabase.categoryQueryDao(). So this fragment is the one left behind.

CategoryQueryDao is a Java interface. It declares getAllVideos plus the four filtered queries, each returning LiveData<List<Video>>. Kotlin exposes getAllVideos as the property allVideos, so all has to become allVideos. On the database, categoryQueryDao is a method, so every branch needs the call form categoryQueryDao().

For the settings class I plan to import AppSetting under the alias AppSettings rather than rename the reference in the body. The only place that changes is the isAdEnabled call, and the alias keeps the file's wording as it is. I considered adding an isFullApp wrapper to AppSetting so this file wouldn't need touching. I'm rejecting that because the other callers have already settled on isAdEnabled, and a second name for the same check would only drift. The local variable fullApp and the comment above it still say "full app". That naming is worth a later look, but it doesn't affect behaviour.

The category mapping stays as it is. "0" gives all videos. "1" and "2" share getMaleVideos, with the boolean true only for "1". "3" and "4" pass true to their queries, and anything else goes to getVideosByCategory(categoryId). The DAO returns Java platform types, so assigning them to LiveData<List<Video?>?>? should probably still type-check, but I'll confirm that when it compiles. A test should check that each category id reaches the intended DAO query, including the boolean passed for "1" versus "2". It should also check that loadAds is called exactly when AppSetting.isAdEnabled returns true.